The bank-account form tests have their own signed-in stub with its own wait-for helper. Other screen tests already use the shared stub session in the main view test package, so there are now two copies of the same fake server and polling logic. Each copy can drift in seeded data and timeouts. These tests should use the shared session and its settle-style waiting like the rest, so the test helpers live in one place. The polling limit also needs to be generous enough that a slow run does not fail from a timeout while the tests themselves are correct.

Right now BankAccountFormTest builds a SignedInStub, stops its server in tearDown, and waits on conditions through the instance method stub.waitFor. It waits for the form to become visible and for the activity to finish. MyBankAccountsListTest follows the same pattern. There is also a StubSession class in net.soltenex.tcpay.view.main. Its companion settle(condition) runs the main looper until the condition holds, and its comment explains why: network answers arrive on other threads. Having two helpers that do the same job invites divergence, so I'm moving these tests onto StubSession.

The swap looks mechanical. The field becomes StubSession(), tearDown keeps calling stub.server.stop(), and stub.accounts() is still used to read what the server stored. That means StubSession has to expose both server and accounts(), with the same seeded data the assertions expect: a EUR currency with one confirmed bank, a Melli account carrying IR050170000000123456789012 and its card number, and the other fields. Whether the default email "demo@example.com" matches what SignedInStub seeded needs a look. Waiting moves from an instance call to the static StubSession.settle, because settle depends only on the main looper and not on any session state. That also explains why it sits in the companion.

In the list test the imports are scattered, so I'll regroup them. It now also needs NetworkResponse and BankAccountsResponseModelV2, probably for reading or creating accounts directly through MyBankAccountsApi inside runBlocking. Once nothing references SignedInStub, it can probably be deleted. I still need to check the remaining test files for other callers first.

settle currently gives up after 10,000 ms with "timed out". The form tests make real HTTP round trips to the local server and then idle the looper, and with more suites sharing one helper, a slow machine could cross that limit. I'll raise it to 20,000 ms. It only costs time when a test is genuinely failing. The tests should keep pinning the same behaviour. An invalid IBAN is refused, and the spaced, lower-case "de89 …" entry is normalised to DE89370400440532013000 and stored with Euro Bank and card 4111111111111111. In edit mode, a card from a different bank than the IBAN's is refused, and the new card 6037990000000006 replaces the old one on the single stored account.